The response model classes for shop comments, course comments, class groups, sign-in lists and similar carry public setters on every field, even though the app only reads these objects after they are parsed from server JSON. That dead surface makes the models look mutable and invites accidental writes. The models should expose read access only.

ShopCommentEntity and its nested EntityBean and CommentListBean each pair every field with a getter and a setter. The getters cover success, message, entity, commentList, userName, picImg, content, addTime and imageList. Nothing in the app probably needs to write these fields after the JSON parser fills them. The setters look like generated boilerplate that nobody uses. I intend to drop every setter here and keep the getters. I will do the same across the sibling entities: CourseCommentsEntity, ClassGroupEntity, ClassSignListEntity, RelatedToMeEntity and the others in this group. In ClassGroupEntity I keep the like-related accessors around getLikeNum and getIsAddLike as they are, since a like toggle may still write to those. In RelatedToMeEntity even the unused isSuccess and getMessage go.

The main risk is deserialization. If the JSON library uses reflection on fields, as Gson does, removing setters changes nothing. A setter-driven binder would silently leave fields null, so I still need to check which library parses these classes. Then I search the project for any remaining callers of the removed setters and confirm it compiles. A test should parse a sample shop-comment response and check that getCommentList and each item's getters return the expected values.